The keypoint trees on the exercise report, the mistake, collection and note books, and the high-frequency question screen should all sit on one common tree list base, so that rows expand and collapse the same way everywhere. The shared keypoint list adapter still builds on the older tree list and loads keypoint ids from the old state store. It should move to the new tree base and to the keypoint cache.

KeypointListAdapter extends TreeListAdapter<Integer>, and its ItemCallbacks extends TreeListAdapter.NodeCallbacks with an empty onNodeExpanded. When items load, it fills itemsById and calls setNodes(items.getNodes(), false). It then asks KeypointStateStore to loadKeypointIds(grade, this), and setItemsAndRegister does the same. The new report, history and giant adapters subclass it. They call super(context, 0) and override getNodeView(Integer, MemoryTreeState.NodeInfo<Integer>, View, ViewGroup), and the history adapter calls toggle(node). So the base has to be the new MemoryTreeState-backed adapter. Its setNodes(MemoryTreeState, boolean) takes the builder's getNodes() directly, so loadItems keeps its shape. I switch the parent class and the NodeCallbacks base, and route id loading through KeypointCache. The constructor and the abstract getNodeView declaration still need a look to be sure they match the new parent's (context, treeState, initCollapseLevel) signature.

There are a few edge cases. With initCollapseLevel 0, nothing is expanded when nodes are set, because no level is below 0. toggle does nothing for a childless node or one that is not in the visible list. A keypoint listed under two parents gets two keys. A test should check four things: only roots are visible after loading, toggle expands a node and then collapses it, the callbacks get the right row position, and the cache receives the grade and this adapter.